The newspaper view test wires up its content server and device account by hand. It starts the server itself, writes the server address straight into the app's shared preferences under the host resolver's setting, and registers the device by building an authorization manager directly. This duplicates start-up knowledge that the app's test start helper should own, and it breaks whenever that wiring changes. The test should get a running server and a registered device from the shared start helper, so the setup stays in one place.

Right now `withServer` calls `ContentServer.start(0)` and then writes `"http://" + server.host` into the preferences named by `AppConfig.databaseName`, under `HostResolver.SETTING`. Only after that does it call `switchServer()` on the task controller. `syncLibrary` creates an `AuthorizationManager2` with the app context and calls `deviceApi.getDefaultService()` on it, just to get the device registered before it reloads services. Both steps copy internals of how the app finds its host and signs in a device, and the test has no reason to know those details.

`AppStart` already lives in the test's imports, so I plan to route both steps through it: `AppStart.startServer()` to get the server and `AppStart.registerDevice()` for the account. That only works if `startServer()` also stores the host under the resolver's setting. I still need to confirm that before I drop the preferences write, or `switchServer()` will keep pointing at a stale host. I'll keep the `switchServer()` call here, because the helper probably doesn't poke the live resolver. After the change, the `Context`, `AuthorizationManager2` and `AppConfig` imports have no uses left, so they go.

The try block keeps its shape. The connectivity shadow and the download service teardown stay as they are, and the `server` handed to `body` is still a `ContentServer`. The test should still show that `library.refresh` succeeds against the current service. That proves the helper both reached the right host and left a registered device behind.